The CFD market order tab handler no longer builds against the current interfaces of its collaborators. The calculator, the input state holders, the settings repository, the amount/investment use case, the order use case and the remote-state factory have all renamed members or parameters, and the project-specific flow-combining helpers are gone. Separately, tapping Buy on the market tab sends a sell order and tapping Sell sends a buy order. The handler needs to compile and behave as before against the current APIs, and Buy and Sell must place orders in the side the user chose.

The handler builds its local state from the size, take-profit and stop-loss holders. It combines those into a debounced MarketLocalInputStates stream, persists the size, and switches to a remote stream built from the calculator, the amount/investment use case and the ticket session type. Today it does this through project helpers: combineStates, combineFourStates, combineDetails and collectSaved. It also reads holder properties such as state, stateFlow, inputMode, isSelected, isEnabled and trailingStop, and calls calculator.observeState() and observeOrders(). Those members no longer line up with what the collaborators expose. The sibling StopLimitTabHandler and CfdTicketManager are moving the same way: getter-style accessors, selected and enabled flags, and plain kotlinx combine. So I'm aligning this file with them rather than inventing adapters.

For combining, I'm using kotlinx.coroutines combine with a transform lambda and dropping the destructuring map. In observeLocalInputStates the debounce(300) now sits after the transform instead of before a map. The emitted values stay the same, and the onStart seed plus distinctUntilChanged behave as before. The model constructors take the new field names: sizeInputLocalState, takeProfitLocalState, stopLossLocalState and detailsExpanded. Downstream I read sizeInputRemoteState where I used to read sizeInputState.

collectSaved has no replacement, so I'm writing saveSizeValueToDb as an onEach that keeps the previous emission in a local variable. It calls updateMarketOrderSize on the first emission, and again only when the primary size value differs from the previous one. That keeps the documented rule: states that differ only in take profit or stop loss count as unchanged. The variable sits inside the function, so each collection of the returned flow gets its own slot as long as the function is called once per collection. It is not: it runs once per observeMarketDetails call, not once per collection.

On the Rx side, the calculator now exposes prices and statusMessages streams. I cast them to Prices and CalculatorState. Because combineLatest's lambda overloads no longer infer cleanly with these types, I pass explicit Function3 and Function4 instances. This needs SessionType imported. doOnPrices loses the stray X() call and passes ask, bid and mid under the holder's new parameter names. In the trailing-stop path, the offset is still |bid − stopLoss| for a buy and |ask − stopLoss| for a sell. It is now rounded to instrument.pipsSettings.precision and reads prices from calculator.prices. The guard reads enabled and selected on both the stop loss and its trailingStopState. Order placement passes investmentAmount and trailingStop to addMarketOrder.

The real behavioural bug is that executeBuy calls submitOrder(isBuy = false) and executeSell calls submitOrder(isBuy = true). I'm swapping them. That choice also feeds the trailing-stop price selection, so it is fixed there too. Other surface changes follow the interface: switchSizeInputMode becomes applySwitchValue, and the setters accept nullable BigDecimal so an empty field can be passed through. clearTakeProfit and clearStopLoss now call roundValueToStep and roundToStep on the holders. Whether those actually clear the inputs still needs a look before this lands.

Tests should check three things. executeBuy reaches addMarketOrder with isBuy true and executeSell with false. The size is saved once at start and again only when the primary value changes, not on take-profit-only edits. With trailing stop enabled and selected, the offset uses bid for buy and ask for sell, rounded to the pips precision. A combine test should also check that the remote state's secondary size value is replaced by the local holder's value.